BaseMvvmFragment no longer compiles against the current base view model and dialog helper. The LiveData it observes for progress and error messages has been renamed, and the dialog builder's button-text and cancel parameters now use different names. The fragment needs to follow these APIs so it builds again. Progress handling, error messages and the location-permission dialog should behave exactly as before.

Today bindViewModel observes viewModel.progressStatus and viewModel.messageEvent, with the fragment as lifecycle owner. It forwards them to onProgressStatusChanged and onErrorMessageChanged. The location-permission dialog call passes confirmButtonText, cancelButtonText and cancellable. Those names are probably gone from BaseFragmentViewModel and the dialog factory. Other base classes in the project are being aligned with renamed library APIs the same way, for example getKoin replacing getDependencyContainer and lowercase replacing toLowerCase. The fix is to rename the references: progressStatusModel, messageEventModel, positiveText, negativeText and cancelable. A compatibility alias or extension that keeps the old names would just keep two spellings of the same thing alive.

Nothing about behaviour should change. The observers still use `this` as owner. The Settings button still opens app settings through IntentLauncher.openAppSettings. Cancel is still a no-op, and the dialog is still non-cancelable. I still need to check that the new dialog parameters map positive to confirm and negative to cancel, so the Settings and Cancel texts don't swap. Subclasses that override bindViewModel or touch the old property names need a look too. A test should check three things: progress and error emissions reach the callbacks, the dialog cannot be dismissed by back or outside touch, and confirm opens settings.